The Koin view model definitions (logout, navigation, profile, bonuses and others) expect the caller to pass a ready SavedStateHandle as the parameter. Callers have the screen's arguments Bundle, which may be null. The definitions should accept that Bundle directly so every call site does not have to build the handle itself.

Right now LogoutViewModelDefinition destructures a single SavedStateHandle from its definition parameters and hands it to LogoutViewModel along with the logout operation it resolves with get(). Each caller therefore has to turn its arguments into a handle before calling parametersOf. The same pattern runs through the navigation, splash, region, bonuses, profile, balance, cart factories and phone-auth definitions. I want one contract for all of them: the parameter becomes a nullable android.os.Bundle, and the definition converts it with the shared toSavedStateHandle extension from app.mapping. Putting the conversion at the definition boundary keeps the view model constructors unchanged.

Because the Bundle can be null, I need to check that toSavedStateHandle is defined on Bundle? and returns an empty handle in that case. The SavedStateHandle import stays for now, though it is probably unused after this. Every call site still passing a SavedStateHandle has to switch to passing the Bundle, or the typed destructuring fails when the definition runs. A test should resolve the view model with a Bundle and with null, and check that the values in the Bundle show up in the view model's saved state.